Call sites of the network helpers `collectToResource` and `enqueueWithLog` pass the same options under many different argument names, such as a performance key or an error handler. Every call site should use one consistent set of names, so the helpers are easier to read and use.

In `loadWatchlistDetailByID`, the call to `collectToResource` passes `apiInfoName`, `showLoading`, `onError` and `handleDataResultSuccess`. Elsewhere the same helper gets `tracePerformanceName`, `analyticApi`, `requestTag`, `addingLoading`, `onStart`, `onSuccess` or `errorStatusHttpRetry` for what look like the same few options. The names have drifted apart, so callers can't tell at a glance which option they're setting. I'm settling on one vocabulary: `keyLogPerformance`, `onLoading`, `doOnError`, `doOnSuccess`, plus `onRecallApi`, `onNonSuccess` and `isShowDialogProgress` where those apply.

Here only the names change. The error path still posts an empty list to `mListCounterDetailLiveData`, as the comment says, and success still goes through `WatchlistDetailResultHandler`. The helper's signature has to change in the same step, and so does every other caller. The `onComplete` callbacks that stop Firebase traces are removed at some call sites, so I still need to check that the helper stops the trace itself once `keyLogPerformance` is set. Tests should confirm that an error still leaves an empty list and that loading and success callbacks behave as before.